The funding-rate dialog's two timer references have names that say nothing about their job. In the click listener they are oldFundingclick and lastDialog, and in the bind and dismiss listeners they are timer/timer1 and timer2. Readers can't tell which one is the per-second countdown and which is the per-minute rate refresh. The names should say what each one holds, and be used the same way everywhere they are passed.

In CapitalRateClickListener, two Ref.ObjectRef<Disposable?> holders are created and shared between the bind listener and TimerDismissListener. CpTimerBindViewListener or TimerBindViewListener is chosen depending on whether mini is null. The bind listeners put a per-second Observable.interval countdown in the first ref and a per-minute rate refresh in the second. The dismiss listener disposes each one if it is non-null. The local names oldFundingclick and lastDialog describe neither job, and they could make a reader think one of them holds a dialog.

I'll rename the locals to countdownTimer and rateRefreshTimer. I'll also rename the constructor parameters to match in TimerDismissListener, CpTimerBindViewListener, TimerBindViewListener and FundRateViewBinder, and update the comments that name them. Argument order and behaviour stay the same, so only names change. Callers pass these positionally, but any named-argument call sites would need a look. A test should still check that dismissing disposes both timers and tolerates refs left null when bindView never ran.